Switching between front and back cameras is unreliable. After a switch, the camera can come back as the default one instead of the chosen one, so the reported orientation and the selected camera disagree. The preview buffer from the old camera is reused for the new one. A failed or aborted switch can leave the camera stuck so that later switches do nothing. Switching should always open the chosen camera, with a correct orientation and a working preview.

Today the open routine releases the current camera first and only then chooses the new index from cameraCount and the requested index (a negative one toggles). getCameraOrientation also decides the index on its own. When SelroBexCore.defaultCameraIndex is -1 it sets cameraIndex to 1 if there is more than one camera. If anything during selection or later setup calls it while camera is already null, it probably overwrites the index that was just picked. I want getCameraOrientation to leave cameraIndex alone while a camera is open. In the open routine I will move the release so it comes after index selection and right before Camera.open. The camera still has to be released before opening, since two handles cannot hold the same device. But the index is then settled while the old handle still exists.

With buffered preview, the same frameBuffer is handed to every newly opened camera. The new camera may need a different frame size, so I will allocate a fresh array of frameSize each time the buffer is registered. I should check that frameSize is recomputed for the new camera before that point.

The switching flag is probably set by the caller, and nothing in this routine clears it on the early return when there is no camera or when an exception is caught. Clearing it in a finally block covers every exit path.

Tests should switch cameras repeatedly and check that the opened index matches the request. They should check that getCameraOrientation does not change the index of an open camera, and that switching works again after a failed open.